This fragment imports NonNull, Nullable and the EventBus Subscribe annotation from unclear packages (annotations3, app.meta, eventbus) rather than the real libraries. The code should resolve them from AndroidX annotations and greenrobot EventBus, so that it compiles and subscriber methods actually receive events.

Right now the file pulls NonNull from annotations3, Nullable from app.meta, and Subscribe from a bare eventbus package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the real problem. greenrobot's EventBus only registers methods annotated with its own org.greenrobot.eventbus.Subscribe, so any handler annotated with the stray one would probably never be called, even if it compiled. The nullability annotations should come from androidx.annotation, to match the AndroidX imports this file already has.

I only swap imports and keep the simple names, so the annotation usages in the body stay as they are. Some sibling files choose org.jetbrains.annotations.Nullable, but here I use AndroidX for both NonNull and Nullable. Overrides of fragment methods expect those, and the file already depends on AndroidX. I still need to check the remaining body for other references to these odd packages. A test should confirm that a posted event reaches the Subscribe-annotated handler on the main thread.